The sign-in form (LoginFragment) never gets its injected dependencies filled in. Its app settings, language/config manager, crash reporter and analytics tracker stay unset, so the form cannot read configuration, report crashes or log analytics. The login activity and splash screen are already wired up through the driver module. The sign-in fragment needs the same treatment, so that it receives the shared instances from the app component and fails early if any of them is missing.

DriverModule already fills the injected fields of LoginActivity (serverConfigConnector and loginPresenter) and of the splash screen. The pattern is the same for each component-supplied field: cast `this.component` to AppComponent, pull each dependency from an accessor, pass it through `NullCheckUtils.checkComponentReturn`, then assign it to the target's field. LoginFragment has no equivalent, so its `settings`, `configManager`, `crashReporter` and `dataAnalyticsConnector` fields are left null. I'll add a matching method for the fragment rather than have it reach into the component itself. That keeps all wiring in one place and keeps the null checks uniform. A missing dependency then surfaces right at injection instead of as a later NullPointerException.

The accessor names on AppComponent don't line up with the types I need. The CrashReporter comes from `getPreferenceStore()` and the OrderAnalyticsTracker from `getCrashReporter()`, and why they are named that way is unclear. I should confirm those accessors really return the intended instances before relying on them. Elsewhere, the fragment's four fields must be visible to the module, and the fragment has to call this method, probably early in its lifecycle, before any of the fields are used. AnalyticsTracker implements OrderAnalyticsTracker and casts its ConfigManager to LanguageManager, so the instances handed out here should stay compatible with it. A test should check that after injection each field holds exactly the instance the component returns, and that a null from any accessor is rejected by the null check.